When the server pushes a change to the logged-in user's company list (event 11101), the callback still treats the payload as the old logon-user bean. It needs to read the payload as the company/user info the rest of the app now uses. Otherwise the company list that screens rely on, such as picking a company to add employees to, is built from the wrong type.

In PBCallback, case 11101 casts the incoming data to ArrayList<LogonUserData> and hands it to GInfo.getInstance().setCompanyList. The company bean the app works with is now LoginCompanyUserInfo. The new company-select screen reads m_short_name and m_cid from what GInfo.getCompanyListIsAdmin returns. So the callback's cast and import have to move to ArrayList<LoginCompanyUserInfo>, and setCompanyList probably needs to accept that type too.

The cast is unchecked, so a mismatch would not fail here. It would surface later as a ClassCastException wherever the list is iterated. That makes it worth fixing at the source rather than converting types downstream. I still need to check that the native/protobuf layer now builds LoginCompanyUserInfo for 11101, and that no other caller of LogonUserData remains.

A test should pin down that a 11101 payload of LoginCompanyUserInfo items reaches GInfo intact. It should also check that the admin-filtered list exposes the right m_cid and m_short_name.